The diagnosis list screen's success callback is typed for medical-record summaries (MedicalRecordSimpleInfo), but DiagnosisPresenter delivers lists of DiagnosisInfo. Because of this mismatch the load chain does not type-check. The callback should accept diagnosis lists so that loaded diagnoses reach the view.

ListConsumer is the Action1 that the diagnosis load subscription uses as its success callback. It passes each emitted list, empty ones included, to presenter.onListSuccess. It is declared over List<MedicalRecordSimpleInfo>. onListSuccess takes List<DiagnosisInfo>, and the chain from createSaveDiagnosisSingle produces Observable<List<DiagnosisInfo>>, so the generic types disagree. I could keep a raw type or add a cast, but that would only hide the problem. The right fix is to switch the implemented interface, the create factory's return type and call's parameter to List<DiagnosisInfo>, and to import DiagnosisInfo instead of MedicalRecordSimpleInfo. Pass-through behaviour does not change.

Other code has to move with this. IdTypeListConsumer needs the same retyping. UserTypeResponseFunc must return Observable<List<DiagnosisInfo>>. onListSuccess and toListResult can no longer be private, because these helper classes call them from outside DiagnosisPresenter. The presenter's chain should use the readable RxJava operator names. A test should confirm that a DiagnosisInfo list, including an empty one, arrives unchanged at the view's showDiagnoses.